The location permission helpers are used as free functions that take a Context or Activity, such as isPermissionGrantedPartialLocation(context). This reads awkwardly and differs from how other context helpers are called. Call sites such as LocationPermissionResultHandler should call these checks on the receiver, with the same grant-and-toast behaviour as today.

Right now LocationPermissionResultHandler calls isPermissionGrantedPartialLocation(activity.appContext) and shouldShowRequestPermissionRationaleLocation(activity.activity). It counts partial location as granted and calls back with retain=false. If a rationale is still allowed, it shows a short toast and opens no settings dialog. The helpers are probably becoming extension functions across the codebase. The same pattern shows up elsewhere, with isDarkMode() on a context and deleteSingle() on a directory, and WelroLioActivity now calls these checks as receiver functions with parentheses. So this handler has to follow, or it won't compile against the new signatures.

I am only changing the call form here: activity.appContext.isPermissionGrantedPartialLocation() and activity.activity.shouldShowRequestPermissionRationaleLocation(). The when ordering, callback arguments and toast string all stay as they are. A test should pin three cases. Granted gives callback(origin, true, false). Denied with a rationale gives callback(origin, false, false) plus the toast. Denied without a rationale falls through to the later branch.